The Robolectric test classes each carry their own copy of the same two helpers. One steps a navigation drawer's slide through a second of frames, since nothing draws under the test host and the drawer only moves when its scroll is computed. The other is a fake media-store provider that answers the gallery with a single picture file. ShopJobsTest, StartTest, MilestoneJobsTest, FolioJobsTest and PostJobsTest each define one or both, under different names and with small drifts, such as 16 ms against 17 ms frames. I want one shared version of each that every test uses, so they stop diverging.

In ShopJobsTest today, slideDrawers(Activity) looks up R.id.drawer_layout as a plain View. It then loops 60 times, idling the main looper for 16 ms and calling computeScroll() each time. The store-navigation Browse test calls it twice, once after opening the right nav and once after tapping rnv_browse. The same file also declares a nested MediaStore ContentProvider. Its static File sPicture backs a MatrixCursor row of path and name, and the photo-option test registers it under the "media" authority before tapping the pick-photo button.

The same code already exists elsewhere. StartTest has a private frames(Activity) that idles 17 ms per frame. MilestoneJobsTest and FolioJobsTest each have a frames(DrawerLayout) and look the drawer up inside their drawer() helpers. PostJobsTest has a Gallery provider that matches MediaStore line for line apart from the name. The problem isn't a failing test but duplication that has already drifted.

I'll put both helpers on AppTest, which all of these classes extend. The first is a protected static frames(Activity) that takes the screen, not the DrawerLayout, because every caller starts from an Activity; StartTest already used that shape. It keeps the 16 ms step used by three of the four copies. StartTest's 17 ms loses nothing, because both run 60 frames, which is about a second either way and long enough for the slide to finish. The second is a public static nested Gallery class whose sPicture becomes public, since subclasses in the same package set it. I'm choosing the name Gallery over MediaStore because MilestoneJobsTest and FolioJobsTest import android.provider.MediaStore, and an inherited nested MediaStore would clash with that import in those classes. I also considered a separate utility class, but the base class is where follow(), waitFor() and the login helpers already live.

In ShopJobsTest, the two slideDrawers calls become frames(vHome) and the photo test refers to Gallery.sPicture and Gallery.class. The "media" authority string stays as it is. Imports that only these helpers used, such as ContentProvider, MatrixCursor, Looper and Duration, probably become unused here and should be checked. In the drawer() helpers of MilestoneJobsTest and FolioJobsTest, the local DrawerLayout lookup goes away and they pass aScreen, which lets them drop the DrawerLayout import. FolioJobsTest can also drop its Duration import. AppTest gains the imports for ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, DrawerLayout, File and Duration.

There is no new behaviour to test, so the existing tests are the check. The Browse flow must still reach BrowseCategoriesActivity and list "Photo Gifts, Clothing". The mug's photo pick must still resolve the temp file. The drawer-driven flows in StartTest, MilestoneJobsTest and FolioJobsTest must still open their screens with the 16 ms step. PostJobsTest's gallery posts must keep working against the inherited Gallery.